The Camera2 scanner view has three reliability problems. First, if opening the camera fails with an exception after the camera lock has been taken, the lock is never released, so every later attempt to open the camera waits out its timeout and gives up. Second, when the capture session closes on the background thread itself, the close callback tries to join that same thread and hangs. Third, on devices whose luma plane pads each row, the copied frame is skewed and QR codes do not decode. All three should work correctly.

Right now the open path calls `cameraLock.tryAcquire(2500, ...)` and then `manager.openCamera(...)`. The lock is presumably released later from the device callbacks, but if `openCamera` throws, no callback fires and the permit is lost. I'll wrap just that call, release the lock in the catch, and rethrow. The surrounding `CameraAccessException` handler still reports the error to the listener. Rethrowing a plain `Exception` should compile, because Java's precise rethrow limits it to what `openCamera` can actually throw. I only release on failure. On success, ownership passes to the callbacks.

In `onClosed`, the code calls `backgroundThread.quitSafely()` and then unconditionally calls `join()`. If the session callbacks are delivered on `backgroundHandler`, this runs on `backgroundThread`, and a thread joining itself never returns. I'll skip the join when `Thread.currentThread()` is `backgroundThread`. That case is acceptable: `quitSafely` is already requested, and any image callbacks still queued would run after this one finishes. So the reader may be closed before a queued callback runs. I should check that the image callback handles an acquire from a closed reader without crashing. The comment needs to describe this honestly.

The luma copy does a single bulk `get` of `min(size, remaining)` bytes. That ignores `getRowStride()`, so when the stride is larger than `width`, the padding bytes shift every row. I'll copy row by row instead: set the position to `row * rowStride` and copy up to `width` bytes, or fewer if fewer remain. I'll stop when a row's start is at or beyond `limit()`, so a short final row or short plane leaves the rest of the buffer zero, as before. Pixel stride is 1 for the Y plane of YUV_420_888, so that doesn't need handling. A test should feed a plane with stride greater than width and check that the output holds contiguous rows. It should also cover a truncated last row, a throwing `openCamera` followed by a successful reopen, and `onClosed` invoked on the background thread returning rather than hanging.